The response body handler refers to UTF-8 through an opaque constant, `v8.a_2.a`. Readers cannot tell which charset the default is without tracing that holder. The default should be named directly as the standard UTF-8 charset, with decoding behaviour unchanged.

This file uses `v8.a_2.a` in two places. One is the decoder created before a body is read as text. The other is the initial value of `charset` before the content-type's charset names are examined. In both places it works as UTF-8, but nothing at the point of use says so. Other parts of the project are already moving from these opaque holders to the Kotlin standard library: `g8.a_2.COROUTINE_SUSPENDED` is being replaced by the intrinsics constant, and `DispatchFunction` now uses `Charsets.UTF_8` and `StringsKt` where it used the `v8` helpers. I'll do the same here with `Charsets.UTF_8`.

I'm choosing `Charsets.UTF_8` over `StandardCharsets.UTF_8` to match the other files. Kotlin sources get `kotlin.text.Charsets` without an import. This only holds if `v8.a_2.a` really is UTF-8, which I should confirm before swapping. If it is, behaviour stays the same. The "*" and unsupported-name handling that follows is left alone. A test should decode an empty body, a body that fits in one buffer, and a body with no charset parameter, and show it still comes out as UTF-8.